With portfolio magnification switched on, pinch, drag and double-tap zoom on a portfolio page land in the wrong place: the zoom centre or pan seems shifted, probably by the height of the status bar or toolbar above the view. Zoom should follow the user's fingers exactly, wherever the touched layout sits on screen, so users can inspect portfolio photos accurately.

Both touch listeners send events to magnifyPortfolio while magnify is on and the state is PORTFOLIO. That method gets the rectangle of mMissionPortfolio from getGlobalVisibleRect into recZoomLayout and takes its top and left as yTop and xTop. Those values are in window coordinates. The coordinates in the MotionEvent are probably local to the view that received the touch. So yTop and xTop carry an offset equal to where that view sits in the window. Everything worked out from them, such as the zoom pivot and drag bounds, is shifted by that amount. This would explain why the error looks like the height of the bars above the content.

My fix is to pass the touched View into magnifyPortfolio. I read its position with getLocationInWindow and offset recZoomLayout by the negative of that position before reading top and left. That puts the rectangle into the same frame as the touch coordinates. I use the view the listener receives rather than a fixed one because the two listeners may be attached to different views, and each needs its own offset. Both call sites must pass v. A test should place the layout below a toolbar, pinch around a known point, and check that this point stays under the fingers. The same check should run on both listeners.